The push interval screen has no working way to pick which weekdays a subscription repeats on. Tapping the weekdays row should open the repeat screen, and that screen should list one check box per weekday, Monday first, checked as the subscription's weekdays currently are. The binding helper today only accepts a LinearLayout container. The repeat screen calls it by a different name and may hand it a container of another kind, or none at all. The weekdays screen should build its check boxes in whatever container its layout provides, and should not crash when that container is absent.

CheckboxBinder currently builds its check boxes through bindWeekdays, bindMonitorFlags and the private addCheckbox. All three take a LinearLayout container. Each one inflates the haf_option_checkbox row with the container as the parent, sets the text and checked state, and wires a tap to update the PushViewModel. Nothing in that code relies on anything LinearLayout-specific. The inflate call and the later insertion of the row only need a ViewGroup. The repeat screen's layout may hold a different container, for example one inside a scroll view now that Screen has isScrollable. So the narrow parameter type is the real obstacle.

I am widening all three signatures to ViewGroup and dropping the LinearLayout import. Any caller that passes a LinearLayout still compiles. The repeat screen calls the binder as bind with a container that can be null. I do not want to rename bindWeekdays and break its existing callers. Instead I am adding a thin @JvmStatic bind that takes a nullable ViewGroup, returns early when it is null, and otherwise delegates to bindWeekdays. A missing container then means no check boxes rather than a crash. @JvmStatic keeps the call a plain static one from Java-style code.

The screen around this also has to come together. RepeatClickListener kind 0 pushes a PushRepeatFragment that carries the interval screen's scope name, so both screens share one view model, presumably through scopedProvider. RequestManager closes the sub-screen. A test should pin down four things: bind with a null container does nothing, bind with a non-LinearLayout ViewGroup gets seven check boxes, they are labelled Monday first and checked per viewModel.weekdays, and toggling one updates the matching weekday entry.